The wizard's clients step passes bare numbers (22 for the contacts permission, 28 for adding a client) as request codes. These numbers must match the codes that WizardActivity and other screens check. If one side changes, results fail silently. The codes should come from one shared, named source so every sender and receiver stays in step.

Right now WizardFragmentClients asks for GET_ACCOUNTS and READ_CONTACTS with request code 22. It opens ClientsAddEditDialog through the host activity with startActivityForResult and code 28. WizardActivity switches on 28 to read the RESULT_CLIENT extra and on 22 to handle the permission reply. ClientsActivity and CalendarAppointmentAddActivity use 28 for an add as well. Nothing ties these literals together, so a typo or renumbering on one side quietly drops the result. I'll use the named constants instead: ClientsActivity.MY_PERMISSIONS_REQUEST_READ_CONTACTS and ClientsAddEditDialog.INTENT_REQUEST_ADD. That needs an import of ClientsActivity.

I'm not defining new wizard-local constants. I'm reusing the owners' constants so the wizard, ClientsActivity and the calendar screens all share one value. The receiving switch in WizardActivity has to move to the same constants in the same pass. The constants' values still need a look so they equal the old literals, because otherwise behaviour changes. A test should check that adding a client from the wizard still delivers RESULT_CLIENT, and that the permission callback still reaches its case.